Several identifiers in the ad-video and network-check code are misspelled. There is the skip-icon field `iv_skp`, the connection-handling method `dissocnnect`, and the public helper `CheckNetwork.isNetwrokAvailable`. The typos make the code harder to read and search. The method name also says nothing about what the method does, which is to check connectivity and react to it. The names should be spelled correctly and say what the code means. Behaviour must not change, and every caller and test must use the new public helper name.

In Advideo, the skip icon is held in a field named `iv_skp`, even though the layout id it is looked up with is `R.id.iv_skip`. The timer's `onFinish` makes it visible. The private method `dissocnnect` is called from the pause path after the current position is saved. It is also called again from inside its own dialog handler after `count` is reset to 0. What it does is check `global.isConnected()`. When offline and `count` is 0, it shows an alert dialog. When online, it dismisses the dialog, sets `is_prepared` again and opens Main2Activity. The name hints at "disconnect", which does not describe any of that. I'll rename the field to `iv_skip` so it matches its view id. I'll rename the method to `checkConnection`, because a wholly different name for it would fit the code less well.

Both renames stay inside this class, so the work is just updating the declaration, the `findViewById` assignment, the `onFinish` usage, and the two call sites. The recursive retry call is easy to miss. All of this is mechanical, and no logic changes.

The same cleanup applies to `CheckNetwork.isNetwrokAvailable`, which becomes `isNetworkAvailable`. That one is public static, so its callers have to follow. I know of `after_splash`'s live-button click handler and the assertions in `NetworkCheckTest`. Any other callers in the project still need a search before I'm done. The existing test already covers the behaviour and needs only the name update. Its assertions should keep passing: connecting counts as available, a null active network is unavailable, and the helper falls back to the mobile network while `Global.isConnected()` does not.